DetailRowBinding needs to expose eight text labels, label1 through label8, as public fields after bind. Calling code that reads them does not build today. The binding also resolves view IDs against the R class of com.huawei.updatesdk rather than the app's own com.sytavio.admin.R. Sibling bindings need the same kind of extra fields. Binding must keep failing in the same way when any of the seven required children is missing.

Right now bind looks up seven required children: checkedItem, divider, subtitle, title, value, status and detail. If any is missing, it resolves the ID's resource name and throws. Only after all seven are found does it cast rootView to ConstraintLayout and construct the binding. The class has no label fields at all. It imports R from com.huawei.updatesdk, so its IDs come from a resource class that is not the app's own. That is probably why the label IDs cannot be referenced yet. I switch the import to com.sytavio.admin.R first. Then I check that every ID the required lookups use still resolves in the app's R.

One option is to make the labels constructor parameters and add them to the required lookups. That would widen the failure path, so bind would throw whenever a layout lacks a label. I want the documented seven-required contract to stay as it is. Instead, I keep the existing constructor call, hold the result, fill the eight public fields with plain findViewById calls, and then return it. This matches what I'm doing in the CheckedItemBinding, SummaryBinding, ItemRowBinding and LoginFormBinding classes. The catch is that findViewById returns null for an absent ID, so the @NonNull annotation on these fields is not enforced. Callers still need a look to see whether they assume a label is present.

A test should pin down four cases. A layout with all seven required views and the labels fills every label field. A layout without the labels still binds. A missing required view still throws NullPointerException with "Missing required view with ID: " and the resource name. A non-ConstraintLayout root still fails at the cast.